When the online parameter object has not been set up, requests to refresh or read the online config are silently dropped. Callers get nothing back and the misconfiguration goes unnoticed. These calls should always reach the online parameter object so that a missing one shows up as a failure instead of a no-op.

Both CRCOrderTaskPathTimerThriftVector3Interval and CVertOnlyDistTcpLoop post to the UI thread, fetch VelriVel.getInstance().getOnlineParam(), and then use a safe call. A null result therefore quietly skips onUpdateOnlineConfigParam or getOnlineConfigParam(v). The comment presents this skip as intended, but in practice it hides problems with initialization order. The caller gets no result and no error. I could log when the object is null, but that still leaves a dead request. I'd rather call the object directly, drop the comment, and let a missing object fail where it happens.

The null check on v in CVertOnlyDistTcpLoop stays, so a null key is still ignored. Because the call still runs inside runOnUiThread, a null online param would crash on the UI thread. I still need to check two things: the declared nullability of getOnlineParam(), since the direct call has to compile, and whether anything can reach these methods before that object is set. A test should confirm that after setup both entry points reach the online param, and that a null v still does nothing.